ImageUtil loads bitmaps on worker threads and keeps them in a shared cache. Several tasks of the same ImageUtil read and fill that cache at once without coordination, which can corrupt it. Streams are also left open when decoding fails or when a drawable is fetched from a URL. A malformed URL still leads to a fetch attempt instead of giving up. Loading should be thread-safe, release its streams every time, and return nothing for a bad URL.

The cache mTempShowImages is a plain HashMap. Every load task of one ImageUtil reads and fills it from its own thread, so concurrent puts can corrupt the map or lose entries. I'll wrap it with Collections.synchronizedMap and declare the field as Map. A ConcurrentHashMap would be the other choice the code suggests, but it rejects null values. I'd have to check whether a null bitmap is ever stored before picking it, and the synchronized wrapper keeps the current semantics, including the note that failed loads leave a permanent placeholder. I'll extend the field comment to say that each access is synchronized. Any check-then-put sequence elsewhere in the class still isn't atomic, and that probably needs a look.

In the file decode path, bis and is are closed only after decodeStream returns, so an exception skips the closes. I'll move them into a finally block. The existing catch still sets the pic_na placeholder, and a failing close there falls into that same catch. In the URL-to-Drawable path, a MalformedURLException is logged but execution continues with url unset, so I'll return null there. The stream from createFromStream is never closed, so I'll close it afterwards with a null guard. Related callers in other classes need the same close-in-finally treatment. Tests should cover parallel loads on one instance, a null result for a malformed URL, and streams closed when decoding throws.